The letter-detail send listener looks up its toast messages by raw numeric resource IDs. Those are unreadable and break quietly whenever resources are regenerated. The toasts should keep showing the same two messages, the letter-content hint and the no-network notice, but be tied to named string resources so they stay correct.

Right now LetterDetailSendClickListener starts the send thread when the network status is positive and the content passes its check. Otherwise it shows one of two toasts. It fetches their text with activity.getString(2131099891) and activity.getString(2131100024). Those literals only hold as long as the generated R values do not move. Adding or reordering a resource could shift them, and the toast would then show the wrong text or crash on a missing ID.

I'll point the calls at R.string.lettercontentrole and R.string.no_network and import talmero.baobaowd.R. The branching, the 0 duration and the thread start stay as they are. This is the same cleanup being done in the other listeners, where 2131100024 maps to no_network. A test should check that the no-network branch shows the no_network text and the content-check branch shows the lettercontentrole text. I still need to confirm that both names exist in strings.xml.